SyntheticMember, the function reference to Member#isSynthetic(), is built on a base class, a one-argument function interface, an owner type and two helper calls whose names (the cbc.vxo.kbk packages) are unclear. Nobody reading the class can tell what it is or how it fits with the rest of the app. Kotlin code that takes it as an ordinary one-argument function, or asks for its owner, cannot count on it behaving like a normal Kotlin callable reference. The class should be a plain Kotlin function reference, with the owner reported as Member and the usual null check on its argument, and with its behaviour otherwise unchanged.

SyntheticMember extends a base class from a package with an unclear name and implements an interface from a similar package. Its getOwner() returns a type from there as well. The code around it says what these pieces do. getOwner() always ends by handing Member.class to a static helper and returning the result, and its comment says the reference belongs to the interface. In the invoke path, one branch passes the member and the label "p0" to another helper before the state string s is rewritten. That is the shape of a Kotlin callable reference: a FunctionReference subclass that is also a Function1, has a KDeclarationContainer owner, gets that owner from Reflection.getOrCreateKotlinClass, and checks its argument with Intrinsics.checkNotNullParameter.

The problem is that the class never says this. Any caller that wants a Function1 or asks for the owner depends on those unclear types lining up with the Kotlin runtime, and a reader has to work out each call from how it is used. So I will point everything at the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect types directly. I will swap the import for Reflection, make the superclass FunctionReference, implement Function1, give getOwner() the return type KDeclarationContainer, and change the two helper calls to their Kotlin names. The getOwner() override has to match what FunctionReference declares, and that is probably KDeclarationContainer through CallableReference. I still need to check this when it compiles.

I could also untangle the hashCode-driven switch loops, since they make the control flow hard to follow. I am leaving them alone on purpose. The loop order decides that the null check runs before s is rewritten and that getOwner() has exactly one exit. Changing only the referenced types keeps the behaviour the same and makes the change easy to review. The string tables that drive the loops stay as they are.

This has to move together with the sibling reference classes in the same package. SyntheticMemberChecker, MethodMember and FieldTransformer have the same base class, interface and helper calls, and they should switch to the same Kotlin types so the package stays consistent. SyntheticMemberChecker and FieldTransformer have comments that still name the old helper method next to Intrinsics, and those comments need a look so they match the call to checkNotNullParameter. Other places that cast to or store the old interface or owner type probably exist elsewhere in the project and need to be searched for.

A test should check three things. An instance of SyntheticMember is a Function1 and a FunctionReference. getOwner() returns the KClass for java.lang.reflect.Member. Calling it with a null argument fails at the parameter check named "p0" before any further work. With a real Member, such as a synthetic method and an ordinary one, the result should match Member#isSynthetic(). I will write matching checks for the sibling classes, with Member, ReflectedMethod and FieldWrapper as their owners.